Two behaviours have no test coverage. When the Facebook session lacks the friends permission, the friends picker should ask for it and then list friends with thumbnails. When a tap lands on the contacts list while a search is still being filtered, it should pick the row that is currently on screen.

The shared test base cannot set up either case. It has no way to let queued background work finish while holding back the results it posts to the main thread. Its sign-in also leaves the splash screen alive, which can get in the way of later steps in a test.

At the end of each test, the shared base drains background work in a loop. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 5 seconds for it. Then it waits for the pool to go idle, checks whether the main looper is idle, and idles it. The first step is what the contacts test needs: everything queued so far has run, but nothing it posted to the main thread has. A search task can then finish its filtering while the list still shows the old rows. A tap at that moment should open the dialog for the shown row, "Bloquear : Carla". I am pulling that step out into a static waitForQueuedTasks so the loop and the test share one copy. It only waits for tasks already in the serial queue when it is called. Anything those tasks queue afterwards is not covered, and that is fine here.

signIn currently calls start(ACT_Splash.class) and keeps no controller. The splash finishes, but it is never paused, stopped or destroyed. The new Facebook test reopens the active session with a token that leaves out the friends permission. It then walks the picker through pause, login and resume by hand. A splash that is still live probably reacts to those session changes too and muddies the test. So I am building the splash with Robolectric.buildActivity(...).setup() and passing it through started. After it finishes, I take it through pause, stop and destroy, and I am updating the doc comment to say so.

The tests should pin down two things. The picker must request the permission and then load friends with thumbnails once it resumes. The tap must pick the row shown before the search result arrives.